When the car calculator screen opens, its "CarCalculator_Viewed" analytics event gets the entry source as a bare string, not as a named attribute. The source should be reported under a "From" key so the dashboard can break down views by entry point.

Right now CalculatorFragment, after registering with EventBus and reading the carType argument, calls XEvent.onEvent with the event name and getArguments().getString("str") passed straight in as a plain label. Other call sites, such as SelectTagManager's "SelectCar_ResultButton_Clicked", send a HashMap of named attributes, e.g. "Price". That lets the analytics backend group by attribute. Our calculator event is the odd one out, so the origin can't be segmented in the same way.

I'll use the existing HashMapUtil.getHashMapStr helper with the key "From" and the same argument value. That's better than building a HashMap by hand at this call site. It means one import and a one-line change. If "str" is missing, the value is probably null inside the map, so I still need to check how XEvent handles a null attribute. A test should check that the event fires with a map whose only entry is From mapped to the passed string.